When a text data source starts at a row past the end of its data, the error box comes up through an old helper. If the application name is missing, that box can get a null title. The same message and question boxes in the spreadsheet dialogs should show an empty title in that case.

Today TextSourceOptionsDialog checks whether lineCount + 1 is below startRowNumber. If it is, it shows an error through Dialogs.showConfirmDialog and returns false. The title comes from context.getJBook().getApplicationName(), which can be null while the resources are hidden. The ColumnNamePanel duplicate-name warning does the same thing through OptionDialog. So there are two separate helpers, and neither is clearly written to deal with a missing title.

I'm moving both callers to one class in com.f1j.swing. Its showConfirmDialog passes everything straight to JOptionPane, except that a null title becomes "". I could patch Dialogs and OptionDialog separately, but one helper means one place for that rule. The arguments stay the same, DEFAULT_OPTION and ERROR_MESSAGE here, so the only thing that changes is which class the call goes through. Any other callers of Dialogs still need a look.

A test should pin down two things. A null application name gives an empty title, not an exception. A start row past the line count still returns false.